Callers of the download task have to reach into its internals: the file list adapter indexes the task's listener collection directly to find its progress listener. The task should offer a tag lookup for listeners, a way to set its status, and a way to cancel and forget a download, optionally deleting the file.

Today the task can `pause()`, which cancels the current `Call` if there is one. `GroupFileListAdapter` fetches its listener with `task.listeners.get(taskTag(taskTag))`, treating the collection as if it were keyed by tag. But each `ProgressCallback` carries its own `tag`. So I will add a lookup that walks `listeners` and compares tags null-safely, letting a null tag match a listener whose tag is null. It returns null when nothing matches, and the adapter already handles that by creating a listener. I will also add a plain `setStatus` that writes `progress.status`.

For removal, I pause first so the running call is cancelled before anything else happens. Then I drop the task from `Downloader` by `progress.tag`, and delete the file only when asked and when `filePath` is non-null. The delete result is ignored. Last, I post `onRemove(progress)` to the listeners.

Callers are also moving to `Downloader`, and other call sites probably still need a look. Tests should pin down these cases: a tag match, a null tag, and a missing tag. They should also check that the file is deleted only with the flag, that the task leaves `Downloader`, and that `onRemove` fires.